When a culture list response has an item that is missing a required key, parsing stops and the items already parsed are added to the list but never shown. They should appear on screen even when a later item fails to parse.

Right now the listener loops over the data array and builds a MemoryAllData for each entry. Required keys such as id and user_id are read with getString. If one is missing, the exception goes to the outer catch, which only prints the stack trace. By then the entries parsed before the bad one are already in cultureList, but fragment.placesAdapter is never notified, so the list on screen stays stale until something else refreshes it.

The smallest fix is to call fragment.placesAdapter.notifyDataSetChanged() in the catch block. That way the partial data shows up, and the error still goes only to the log. I'm not going to make each item skip its own failure, because that would change which items appear. I also need to reword the comment about missing keys so it no longer says the page ends without a refresh. A test should feed a page whose second item has no id and check that the adapter is notified and that the first item is visible.